The service summary screen decides whether to show its bottom bar by comparing the content's height with the screen height. It does this through a screen-size helper (`screen.util.AdaptUtils`) that the project is moving away from. It should use the same shared screen utility the rest of the app is adopting, so that all screen measurements come from one source.

Right now `ServiceSummaryMeasureTask.run` measures the fragment's content view with `measure(0, 0)`, which is unspecified, to get its natural height. It passes `updateBottomBar` the result of comparing `getMeasuredHeight()` against `AdaptUtils.getScreenHeight()`, and the comparison is strictly greater-than. The dialogs are switching from their own adapt helpers to blankj's `ScreenUtils` and `ConvertUtils`, so this task should read the screen height from `ScreenUtils.getScreenHeight()` as well. Then every screen-height check in the app comes from one utility.

The measuring, the strict `>` and the call to `updateBottomBar` stay exactly as they are. Only the import and the source of the height change. One thing still needs a look: whether `ScreenUtils.getScreenHeight()` reports the same value as the old helper, for example whether the status or navigation bars count toward it. If it doesn't, content near the boundary could flip the bar's visibility. A test should pin down that content just taller than the screen height shows the bar, and content equal to it or shorter does not.